In the class that builds the web template tree (NodeBuilder), the field holding the `TemplateSettings` passed to the constructor is called `context`. It holds the languages, the default language and the options handed to converters, not any kind of runtime context. Elsewhere in the codebase "context" means the composition context, so readers, especially those working in helper classes that reach into this field, can mix the two up. The field should carry a name that says what it holds. The built templates must stay exactly the same.

Today NodeBuilder takes a `TemplateSettings` named `settings` in its constructor and stores it in a package-private final field named `context`. Every use reads it as settings. `build` asks it for `getLanguages()` and `getDefaultLanguage()` to fill the language node and the resulting `WebTemplate`. The naming code loops over its languages for localized names and descriptions. `CodeReferenceConverter`, the entries in `CONVERTERS` and `RmValues.codedValue` all receive it as their settings argument. Nothing treats it as a context. Other code uses "context" for the composition context; `IsmTransitionProcessor` calls `context.getCompositionContext()`, for example. So the field name here suggests something the object is not.

The fix is to rename the field to `settings`, which matches the constructor parameter and the type. I could instead rename the parameter to `context` and keep the field. That only spreads the misleading name further. I could also hide the field behind a getter. But the field is already final and package-private, and helpers in the package read it directly, so a getter adds indirection without any gain. A plain rename keeps the access pattern the same and removes the mismatch. Since the field and the parameter will share a name, the constructor assignment must go through `this.settings`.

Because the field is package-private, the rename reaches beyond this class. `CurrentStateMapper` reads `this.owner.context` when it builds a coded value, and it has to switch to `owner.settings`. Other helpers that take the builder as their owner, such as `LanguageValueMapper` and `NodeProcessor`, probably read the field too, so each of them still needs a look. Any such reference that is missed is a compile error, not a silent change in behavior, which makes the rename low-risk. Nearby, there are a few other parameter and local names that misdescribe their values and are worth tidying at the same time, with no change in logic.

There is no new behavior for a test to check. What needs to hold is that the web templates come out identical: the same language node inputs, default language and language list, localized names and descriptions, and coded values. The existing template-building tests should pass unchanged. If any of them compare a full built template against an expected output, those are the ones that confirm the settings still reach the converters and `RmValues.codedValue` just as before.